The geodetic converter mishandles several inputs. Longitudes west of Greenwich, and those just east of 0, get zone 0, a meridian a full turn away, or come back from the inverse as values above 180 degrees instead of negative ones. Angles a hair below a whole degree can turn into negative minutes in the degree-minute-second output. The BLHtoNEH and NEHtoBLH wrappers also report success for unexpected status codes without filling their outputs. Conversions should work across the whole longitude range, print clean DMS values, and report failure whenever no result is produced.

Right now the zone-number routine rounds the longitude by the zone width. For longitudes just east of 0 this gives zone 0, which is not a real zone. The one that fits is the last zone, centred on 360. Western longitudes, and those rounded into that last zone, then feed the forward projection a central meridian roughly a full turn away from L. So l = L - L0 comes out near -2π, and the series in powers of l gives nonsense. The inverse has the mirror fault: it adds the central meridian back and can return L above π, where a caller expects a negative western longitude.

I want to fix this at each place where the mismatch shows up, not change how zones are numbered. When zoneNo comes out as 0, I map it to 360/dPhase, the last zone. In the forward path, if l < -π I add 2π so l is back within a half turn of the meridian. In the inverse, if L > π after adding the meridian back, I subtract 2π. I could instead shift every input longitude into 0..360 first. But that changes what callers get back for eastern points, and the existing zone numbers would stop matching. Bringing l into range fixes western points and leaves eastern ones exactly as they are now.

The DMS conversions have a separate flaw, and it appears twice, once in the degree path and once in Rad2DMS. Both floor with a tiny bias of 0.00000000001 so that 29.9999999999 does not floor one unit low. The same bias can push a value just below a whole degree up to that whole degree. Then degree - temp1 is a tiny negative number and the minutes come out negative. Clamping temp2 to at least 0.0 is the smallest fix: the value was meant to be a whole degree, so zero minutes is correct. I keep the bias, because taking it out would bring back the case it was added for.

In the wrappers, the outputs are filled only on 100000. BLHtoNEH returns false for 100004 and 100007, and every other code falls through to return true. NEHtoBLH returns false only for 100004, so 100005 and 100006 get true with nothing written. The caller that builds E, N and Z hides this by also checking E_para.value for null, which is a workaround, not a contract. I'll make both wrappers end in return false, so success means exactly 100000. I'll also drop the comments that describe the old fall-through. The null check can stay as a guard. Its comment now only needs to say that pos_para is left alone on failure.

The same effort stops helpers from changing what the caller passed in. In ParaProcessor, calc_camera_pos and calc_camera_pos1 now swap and convert a copy of vehiclepos. calc_camera_pos1 returns null on an exception instead of a partial list. Near the front-intersection call here, the comment says the positions stay swapped on failure, and that note goes. I still need to check that the code before that call really leaves the caller's positions alone.

Tests should cover a round trip at a slightly negative longitude, at one just east of 0, and at one well into the west. Each should return the same longitude, with the western ones negative. A value a few ulps below a whole degree should format with zero minutes and zero seconds, not negative ones. Eastern points must give the same zone and coordinates as before. Each wrapper should return false for every non-100000 code, including 100005, 100006 and codes not listed, and leave its outputs untouched.